Leaving the rubbish-cleaning screen is not tested. The F2 test scans, runs the one-key clean and checks the sizes, but it never presses back or takes the activity through its teardown. The screen's animated views free their bitmaps when they leave the window, and a wrong step there could crash. The test should also cover pressing back and the normal shutdown after a clean.

Today scanAndOneKeyClean takes the activity from PhoneFixture.fromHome(...).get() and drops the controller. The test stops once the counters and ConstantUtil.isOptimize are checked, so nothing ever detaches the screen's views. That leaves the detach paths in RoundView and BillowView unexercised. BillowView recycles `bitmap` without a null check, even though onDraw is probably what creates it. Both views also leave their runnables posted on the handler after they detach. The view fixes go alongside this, guarding the null bitmap and removing callbacks on detach. RoundView and BillowView also decode their bitmaps again on attach. The test is what proves the views now close down cleanly.

I keep the ActivityController in a local so I can drive the lifecycle. It is better than finishing the activity by hand, because it takes the real pause, stop and destroy path, which is where the views detach. After the clean assertions, I click R.id.back and assert r.isFinishing(). Then I call c.pause().stop().destroy(). The test should pin two things: back finishes the screen, and the teardown does not throw, even on a view that may never have been drawn. The doc comment then gains "back closes it" so it matches.